When a forum is created with an avatar photo shot on the device, it stores whatever the upload answered: a bare "cdtpfile://" reference. That is not a URL other members can fetch, so anyone else opening the forum sees no picture. The forum should keep a real, loadable HTTP address for the uploaded avatar so every member gets the image.

Today the avatar test only checks that the stored avatarId begins with "cdtpfile://", which is the upload's internal file reference and not something an image loader on another member's device can resolve. The forum record therefore holds a value that is only meaningful to the uploader, and the info screen for anyone else has nothing it can load into iv_head_logo. I want the creation flow to turn the upload answer into a full download URL under the server's "/cdtpfile/" path before saving it. Resolving at write time means every reader gets a plain URL; resolving at every read site would have to be repeated wherever avatars appear.

That change lives in the creation or upload code and probably in the stub server, which has to serve the file back at that path. The test should pin both sides: the stored avatarId starts with the stub server's base URL, http://127.0.0.1 on StubServer.PORT, plus "/cdtpfile/", and a second account, c_2, opening the forum info eventually shows a BitmapDrawable in iv_head_logo. The load is asynchronous, so the test has to wait for it.